The guest account activation screen is currently nested inside the guest confirm dialog instead of sitting on top of it in the same stack. Activation should open above the guest confirm screen. A successful activation should hand the guest ID and code back to that screen, and the back key should close only the activation screen.

Right now PDSDKGuestConfirmFragment opens PDActivationFragment with its own getChildFragmentManager. On success, onActivationSuccess casts getParentFragment() to PDSDKGuestConfirmFragment and calls onGuestActivated with guestId and guestCode. That nesting ties the activation dialog to the confirm dialog's child manager. I'd rather have both dialogs live in the same manager, one stacked over the other. This matters more now that the main dialog's guest button routes to the guest confirm screen through changeDialogFragment when no guest account is saved.

So the confirm fragment shows activation through getParentFragmentManager. With that, getParentFragment() no longer points at the confirm dialog. The success path has to look up the fragment by the tag "PDSDKGuestConfirmFragment" in the same manager. I still need to check that changeDialogFragment really adds it under that tag. If the lookup returns null, the cast-and-call fails, so that case deserves a look. The class comment should say the screen is stacked on the confirm dialog. A test should open activation from the confirm dialog, complete it, and check that onGuestActivated runs on the confirm screen. It should also check that back closes only the activation dialog.